On the person work detail screen, the expand/collapse arrow next to the work duty text shows even when the text fits exactly within the collapsed line limit. It also does not refresh after the data updates. The arrow should appear only when the text actually overflows the limit, including after updates.

Right now, the setup posts a check once layout is done. The check shows `turn` when `text.getLineCount() >= maxLine`. So text that fills exactly `maxLine` lines still gets an arrow, even though expanding it would reveal nothing. The comparison needs to be strictly greater. Also, `update()` calls `setWorkDuty()`, which probably changes the content of `tvWorkDutyContent`. But nothing re-evaluates the arrow afterwards, so its visibility stays tied to whatever text was there at first layout.

In `update()`, after `setWorkDuty()`, I'll post the same check using `binding.tvWorkDutyContent` and `binding.ivTurnOverIcon`. The post matters because the line count is only valid after the new text has been laid out. I'm leaving the listener setup alone. I should still check whether `getLineCount()` is capped by a `maxLines` setting in the collapsed state. If it is, the count could never exceed `maxLine` and the arrow would never show, so I need to confirm it isn't. Tests should cover text of exactly `maxLine` lines (no arrow), `maxLine + 1` lines (arrow), and content that changes across `update()`.